Two form validation checks misbehave. A number field holding text that does not parse, such as a lone ".", crashes the validator instead of being rejected. A checkbox list whose rows were checked and then all unchecked still passes as answered. Both should fail validation with the usual error so users cannot submit bad or empty answers and the app does not crash.

In checkNumberAnswer, a non-empty response goes straight into Double.parseDouble. Input like "." gets past the emptiness check, and parseDouble then throws NumberFormatException out of the validator. I want to catch that exception and set the result to Double.NaN rather than add a separate error path. Any ordered comparison with NaN is false, so if the min/max check requires the value to be at or above min and at or below max, NaN falls out as out of bounds. I still need to look at how that comparison is written: a check of the form "result < min || result > max" would let NaN pass. The javadoc should state the new behaviour.

In checkCheckBoxList, getCheckedItemPositions returns a SparseBooleanArray, and a row that is unchecked stays in it with a false value. So size() > 0 is true after check-then-uncheck. Testing indexOfValue(true) >= 0 asks whether any position is actually checked. Tests should cover "." and other unparsable text failing, "10" passing and "10.5" failing with bounds 1.0 to 10.0, and a list checked then fully unchecked failing.